When a device's screen density is not one of the exact values in DisplayHelper's density map, getSpec builds a spec string ending in "null". Such devices then request nonexistent resources. Unmapped densities should resolve to the closest mapped density at or above the screen's, falling back to the highest one.

Right now both getSpec overloads look up metrics.densityDpi directly in DENSITY_MAP. Any densityDpi that is not an exact key, such as an in-between or vendor-specific value, makes get return null. String concatenation then produces something like the prefix followed by "null", which no server or asset understands. I want one helper that both overloads call, so the fallback rule lives in a single place. DENSITY_MAP has keyAt and valueAt, so it is probably a SparseArray, and its keys should be in ascending order. That lets me scan from the start and return the first value whose key is at least the device's density. Rounding up picks assets that are sharper, not blurrier. If the density is above every key, I return the last (highest) entry.

An exact match still returns the same value as before, because of the inclusive comparison. The fallback assumes the map is not empty. A test should cover an exact key, a value between two keys, one below the lowest key, and one above the highest key.